The invoice list screen should build on the project's current Java language level without depending on lambda syntax. Today its item-click handler is written as a lambda that the toolchain probably rejects. Tapping an invoice must still remember the scroll position and open its detail screen.

Right now the adapter for EFP_RV_Facturas gets its click callback as a lambda taking InvoiceList and Position. The lambda stores Position in scrollToPosition and starts EF_Detalle_Facturas with "FacturaID" taken from InvoiceList[1]. The likely cause of trouble is the lambda itself. Either the module's source level or desugaring doesn't accept lambdas, or Entregas_Clientes_Facturas_RVA.RVA_ECF_OnItemClickListener can't be treated as a functional interface. I still need to check which of the two it is. Either way, an explicit anonymous implementation with an overridden onItemClick works under both conditions, while raising the language level would touch the whole build.

The behaviour has to stay the same. One trap is that inside an anonymous class, a bare this refers to the listener and not the activity. So the Intent needs Entregas_Facturas_Principal.this as its Context. scrollToPosition is assigned inside the callback, so it is probably a field, and that still works from the inner class. A check should tap an invoice, confirm the detail screen gets the right FacturaID, and confirm that coming back scrolls to the tapped row.